The form DSL scope interfaces expose properties whose getters and setters refer to the scope's form field by the bare name `field`. Inside a property accessor, Kotlin also treats `field` as the backing-field keyword, so these references are ambiguous. The compiler probably warns about them already and may stop resolving them to the member later. I want every such reference, in the action scope and the sibling scopes, to name the scope's field without ambiguity. Behaviour must not change: the same params are read and written, and the same defaults apply.

Each property in the action scope, such as actionFilling, actionPay, actionStyle, actionType, calcAfterUrl, clipboard, url and timedEnable, has custom accessors and no backing storage. Each one passes `field` to GxDslExtensions.getParam, setParam, isParamOrDefault or removeParam along with a GxFormParamKeyField key. The `field` meant here is the GxFormField exposed by GxFormFieldScope, which the nested class overrides as a constructor property. The enabled property is the only one backed by the field object itself, and it reads `field.enabled` with a default of true.

The root of the problem is that `field` inside a getter or setter is the soft keyword for the property's backing field. Today the code presumably compiles because these are interface properties with no backing field, so the name falls through to the inherited member. That resolution rule is fragile. Kotlin probably already flags a member named `field` being used inside accessors, and a stricter compiler could reject it or bind it to the backing field. A reader also has to stop and work out which `field` is meant. Writing `this.field` removes any doubt: it can only mean the member.

I could rename the `field` member in GxFormFieldScope to something like formField. That would be a public API break for every scope implementation and every DSL user, and the new list and edit scopes already rely on `this.field`. Qualifying the reference is local, has no effect on binary or source compatibility, and matches what those new files do. For consistency I will qualify it everywhere in the file, including the openGraph function body, even though `field` is not ambiguous in a plain function. That keeps a single style across the file.

I need to watch for receiver shadowing. Changing `field` to `this.field` is only safe where `this` is still the scope. In the actionPay setter, the `value?.run { actionType = GxActionType.PAY }` block has the enum value as its receiver, but the setParam call sits after that block, so `this` there is the scope. In the openId accessors, the `Result.runCatching` lambdas only decode or encode the JSON. The getParam, setParam and removeParam calls are all outside those lambdas, so they keep the scope as the receiver. In the nested class's iconColored accessors, `this` is the class instance, which is the scope. I must not move any of these calls into a lambda with a receiver.

The same edit is needed in the static scope's accessors, such as suplyText, actionId and background, and in any other scope that uses the bare name. The new list and edit scope files should follow the same pattern from the start. It is probably worth searching the whole DSL package for other accessor bodies that use bare `field` on the scope member.

Tests should confirm that nothing observable moved. Round trips through each property should store and read the expected key: actionType, actionStyle and actionFilling with their SIMPLE/SIMPLE/OUTLINED defaults for missing, empty or unknown values; timedEnable as null for non-numeric text; and enabled defaulting to true. Setting actionPay to a non-null value should also set actionType to PAY, while null should leave actionType unchanged. Setting openId to null should remove the key, and malformed stored JSON should read as null. Calling openGraph with no title should overwrite an earlier title with null. One test on the nested class's iconColored should check that it reads and writes the instance's own field.